Lines written by the band data file logger stay buffered in memory, so a log file on disk can be missing its latest lines. An upload or copy that picks the file up sends it incomplete, and the size check for starting a new file undercounts. Also, when the current log file vanishes after a successful upload, the old writer is abandoned without being closed. Every logged line should be on disk as soon as it is logged, and no writer should be left open.

Today the logger writes "<timestamp>;<text>" through a buffered logWriter and only flushes at rollover, once currentLogFile.length() passes 60000. Because length() counts only what has reached disk, buffered text is invisible to anything reading the file, such as the upload path. For the same reason a file can run past the limit before rollover kicks in. The test currently has to call FileLogger.logWriter.flush() by hand before it reads the log, which shows the problem. When the file is deleted after an upload, the code opens a new file and writer but never closes the old one, so that handle leaks.

I'll flush after each line. That makes every line visible to uploads and makes the length check exact, at the cost of a flush per line, which is fine at this logging rate. A larger or periodic flush would still leave a window where uploads miss data. Before a new file is opened because the old one is gone, I'll close logWriter if it isn't null. The comments describing this behaviour need updating to match. The test should drop its manual flush and still find the logged bytes in the single log file.